Several Volley requests in the app pass the HTTP method as a bare integer (1, or 0x1). One spot opens the navigation drawer with a raw gravity value of 3. Readers have to know Volley's internals to tell that these mean POST and the left edge. Replace them with the library's named constants so the intent is clear, and keep the behaviour the same.

In `CategoryFragment`, the `StringRequest` for the getlinks endpoint is built with a literal `1`. Only a trailing comment marks it as POST. The same pattern shows up in `HomeFragment`, `HomeFragment2`, `Catagory` and `ShopCategory`, and in the Kotlin `MainActivity` slider request as `0x1`, where there isn't even a comment. `MainActivity` also calls `openDrawer(3)`, which relies on 3 being the left gravity value. Nothing is broken. The problem is readability: a magic number is easy to miscopy, and if it is wrong the failure is silent.

I'll switch each request to `Request.Method.POST`, which Volley defines as 1. That keeps the method exactly as it is, and the comment becomes unnecessary. Each file needs an import of `com.android.volley.Request`. For the drawer I'll use `Gravity.LEFT`, which is 3, and import `android.view.Gravity`. `Gravity.START` would read better, but it is a different value and would change behaviour in RTL layouts, so I'll keep LEFT. The request URLs, listeners and parameters stay untouched. Since nothing changes at runtime, a test only needs to check that the requests are still sent as POST and that the drawer still opens from the left.